TenantManager, and the edit-user-data view model's form model, now expose their state as Kotlin properties rather than getter and setter methods. Callers across the app, including the address-editing fragment, still call the old getters, so the build breaks. Every call site needs to read the active tenant and the form model the new way, and must keep its current behaviour: fiscal-field visibility, error messages and tenant lookups all stay as they are.

In this fragment, the tenant check and the form-model update go through getter calls: TenantManager.getActiveTenant() in two places, and viewModel.getFormModel() in updateFormModel. The fiscal layout is shown only when the tenant supports tax numbers and the selected country's ISO is Italy. That logic is correct. Only the way it reaches the tenant and the form model has to change to the property syntax, activeTenant and formModel.

The validation step has a `when` on formModel.isCountryIdValid() that handles only `false` and shows the missing-country error. Now that the underlying types are probably plain Kotlin Boolean, the compiler probably treats this non-exhaustive `when` as an error, or at least a warning. I'll add an explicit no-op `true` branch rather than rewrite it as an `if`, so the surrounding style and behaviour stay the same. A true result still does nothing, and a false one still shows the same string.

The same mechanical rewrite applies elsewhere: NewPaymentMethodViewModel, EditUserDataViewModel, BannerManager, InvoicesViewModel, DynamicHostInterceptor, the subscription screens, and AuthenticationControllerActivity, where the scoped-tenant get and set become property assignments. Other files change too, and any remaining getter call sites still need a search. A test should check three things. The fiscal field is visible only for a tax-supporting tenant with Italy selected. A missing country still raises profile_form_country_missing. A valid country produces no error.